DownloadState's equals, hashCode and toString call out to small project helper classes (RuntimeHelpers, WatchlistHelpers, TextHelpers) for null-aware comparison, string hashing and string building. These indirections make the class harder to read and tie a simple value type to utilities that the surrounding cleanup is moving away from. DownloadState should stand on plain Java standard library calls. Equality, hash values and the exact toString text must stay as they are, because callers compare and log these snapshots and rely on them behaving consistently.

Today equals compares fileId, totalSize, downloadedSize, progress and the two booleans directly, and compares fileName, localPath and errorMessage through RuntimeHelpers.areEqual, which is probably a null-tolerant equality check. hashCode starts from WatchlistHelpers.hashWithString(fileId * 31, 31, fileName), then folds in the longs like Long.hashCode and the booleans as 1231/1237. toString builds the "DownloadState(...)" text with a StringBuilder but hands two pieces to TextHelpers: appendBetween for ", downloadedSize=" plus the value plus ", progress=", and finish to append errorMessage and ")" and return the string. None of this needs custom helpers. The project is moving to idiomatic code, as the getDownloadedPrefixSizeSuspend and TelegramManager2 changes alongside show, and these helpers get in the way.

For the string fields in equals I use java.util.Objects.equals. It is null-safe and keeps the same meaning as a null-tolerant areEqual, so equal snapshots stay equal. For hashCode I write out the arithmetic inline as (fileId * 31 + fileName.hashCode()) * 31 and leave the rest of the chain untouched. That reads as what hashWithString computes for a non-null name. Unlike equals, this calls fileName.hashCode() directly, so I still need to check whether fileName can ever be null and how the helper treated that case. In toString I chain append calls for the downloadedSize and progress labels, then append errorMessage and ")" and call toString. StringBuilder.append(Object) prints "null" for a null errorMessage, which matches normal string concatenation.

Once nothing uses the helper classes, they may become removable, so I need to check other callers before dropping them. A test should check that two states with identical fields, including null localPath and errorMessage, are equal and have the same hashCode. It should check that changing any one field breaks equality. It should also compare the full toString output against an exact expected string, including the null-errorMessage case.